The new audio track manager collectors need to read the active source's state through the event bus with a conventional getter name, and the playback store should expose player state the same way. Today only `getState`/`sourceState` and `state`/`playbackStateOf` exist, so callers written against property-style getters don't compile.

PlaybackStore returns its playbackState through `state()` and through `getPlaybackState()`. The second one carries a JvmName of "playbackStateOf". EventBus reads the source state through `getState()`, which delegates to `playerStore.sourceState(sourceId)`, and also through `sourceState()`. The new ManagerEmitter calls `manager.store.getSourceState()` to write the audio qualities per track. That name doesn't exist yet, and other callers probably expect `getPlayerState()` on the playback store as well.

I'll add these as thin aliases. `getSourceState()` delegates to `getState()`, and `getPlayerState()` returns playbackState directly, so every accessor stays backed by one value. I could rename the existing methods instead, but that would break their current callers. Kotlin also won't let me use @JvmName to give `getState` a second name on the same declaration. `getPlayerState` has no JvmName, so its JVM signature shouldn't collide with `getPlaybackState`, which is renamed. Still, I should check that nothing else in the project declares it. A test should check that `getSourceState()` and `getState()` return the same object for a given sourceId, and that `getPlayerState()` matches `state()`.